Image loading across the app runs through the in-house `unnamed.ImageLoader` helper: the floating player service, the channel, comment, genre, playlist, history, favorite and video list adapters, and the new-app dialog. We want every one of these call sites to use the Picasso library instead, and to stop depending on the in-house loader. Thumbnails, author avatars and album art should still look and behave the same way, showing the same placeholder and error drawables. The point of the switch is to rely on a maintained, standard image library instead of a custom one.

In this service, `unnamed.ImageLoader` loads three kinds of image. The first is the video thumbnail in the info panel. The second is the author image shown in `circularImage`. The third is the thumbnail inside the list item binding near the bottom of the class. All three use the same calls: `with(context)`, `load(url)`, `placeholder`, `error`, `into`, though the third calls `error` before `placeholder`. Each load sits behind a `TextUtils.isEmpty` check on the URL, so an empty URL never reaches the loader.

Picasso exposes the same builder shape through `Picasso.with(context)`, so the cleanest move is a direct swap. I replace the import and the entry point, and leave every chained call and its arguments as they are. I considered keeping `ImageLoader` as a thin wrapper that delegates to Picasso. That would leave a second name for the same thing scattered through the code, so I'd rather call Picasso directly everywhere. The empty-URL guards stay, and they still matter: Picasso rejects empty paths, so without them those calls would fail.

Other files need the same treatment. The channel, comment, genre, playlist and video adapters and `NewAppDialog` each get a Picasso import and a switched call. The POnline player service also stores an intermediate request, and its type changes from `ImageRequest` to Picasso's `RequestCreator`. The Picasso dependency has to be present in the build, and I still need to check that no remaining references to `ImageLoader` or `ImageRequest` are left. A quick check should confirm three things: thumbnails and avatars load, the placeholder shows while loading, and the error drawable shows for a bad URL.